The update-jobs tests create their lab machines by writing straight into the groups database, so they never go through the Add System dialog that users actually use. The setup should add each machine through that dialog instead, giving name, address and group. Machines added this way must still be reachable afterwards, and the existing app tests must keep working as before.

The helpers that drive AWT dialogs live only in CyberExpressAppTest: `find(Container, Class, int)` picks the n-th component of a class, `choose` clicks a row in a `java.awt.List` unless it is already selected and then waits for the selection, and `type` clicks a `TextField` and sets its text. UpdateJobsTest also extends `Hands`, but it cannot reach these helpers cleanly. I move all three up into `Hands`, next to the predicate-based `find` and `click` they already call. Their bodies stay the same, so CyberExpressAppTest keeps calling them unchanged through inheritance. `button` stays in the app test because it knows about `JctButton`. In `Hands` I qualify the parameter type as `java.awt.TextField`, since that file's imports probably differ.

With the helpers in place, UpdateJobsTest can select the Lab node, open "Add System", type the name and address into the first and second text fields, choose "Lab" in the list, and press OK. It then waits for each machine to appear. I need to check what address the dialog stores, because it may be saved as protocol::address. If so, the HTTP request in `CommStdImpl` has to use only the part after the last "::". The test should show that both machines reach the manager and that the jobs still run against them.